The equals methods in the graphql model classes, such as Series, compare nullable fields through an opaquely named helper, ce.k.a. Nobody reading the code can tell what that call does. Equality should use a clearly named, standard null-tolerant comparison so it is readable and consistent, with behaviour unchanged.

Series.equals casts the other object and chains comparisons. The primitive fields id, videoCount and currentScheduledVideoCount use ==. The object fields title, description, category, images and videos each go through ce.k.a. That name says nothing. A reader has to look it up to confirm it is a null-safe equals, and many sibling models (SeriesItem, Category, Edition and others) have the same pattern. The Kotlin runtime already provides Intrinsics.areEqual, whose meaning is clear and null-tolerant. I switch to it rather than to java.util.Objects.equals so these classes match the ones being migrated alongside them.

I keep the order and the set of compared fields exactly as they are. Only the helper changes, along with the new import. In files that imported ce.k, that import has to go. Because ce.k.a is probably the same null-safe equals, behaviour should not move. I still want to check its body before assuming that. hashCode stays as it is. A test should pin down equality when both sides have null description or images, inequality when only one side is null, and list fields compared by content.